The AppUtils helpers behind the settings screen's rate, feedback and about buttons have vague names. They don't say that rating opens the Play Store, that feedback goes out by email, or that "about" shows a dialog. Callers should use clearer names while each button keeps doing what it does now.

In SettingsActivity.onClick, the rate button calls AppUtils.rateApp, the feedback button calls AppUtils.sendFeedback with the package name and the feedback address, and the about button calls AppUtils.showAbout. These names hide what actually happens, so I am renaming them to openInPlayStore, sendFeedbackEmail and showAboutDialog. The arguments stay the same, and the onClick call sites need nothing beyond the new names. I am renaming instead of adding wrappers and keeping the old methods, because deprecated aliases would leave two names for one behaviour in a small utility class.

The renamed methods in AppUtils itself have to change too. Every other caller of the old names needs a project-wide search so nothing breaks at compile time. The back button and its onBackPressed path don't touch AppUtils and stay as they are. A test should check that each button still triggers the same action it did before: the Play Store intent, the feedback email carrying the package name and "feedback@mail.example", and the about dialog.